Our hand-written GraphQL operation classes, such as GetInstructionQuery, no longer satisfy the Apollo Operation interface after the library upgrade. The interface now expects each operation to parse responses from a buffered source or byte string, with or without scalar type adapters, and to compose its own request body. We want every hand-written query and mutation to provide these so the project compiles and the classes keep working with the upgraded client.

Today GetInstructionQuery implements Query by hand. It supplies queryDocument(), name() and its variables, but none of the parse or composeRequestBody members the upgraded Apollo Operation interface now declares, so the class probably fails to compile. The same gap runs through all our hand-written operations: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, and likely more. Each of them needs the same block.

I could move the shared bodies into a base class, but these classes already extend different Query or Mutation types. Copying a short, identical block into each class is simpler and keeps each class standalone. The full parse with a BufferedSource hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is still sent and we don't depend on persisted queries. I need imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. A test should parse a sample JSON response through both the source overload and the byte string overload and get equal Data. It should also check that the composed body contains the query document and the variables.